The class that represents a user-defined function is called RoutineInfo. That name is vague and reads as if it also covered procedures, which have their own type. Function handling should use a type whose name says it is a function definition, so the code is clearer to read and maintain.

In DbObjectInfo2 the function branches treat the object as RoutineInfo. This happens when loading it, with the specificName rule and the RoutineParamLoader.loadParameters call, and again when building the script for TYPE_FUNCTION. Procedures already go through their own StoredProcedure type, so the generic name only hides what these objects really are. The fix is a straight rename of the type to FunctionDefinition at every use. I am not adding a wrapper or subclass, because keeping two names for one thing would make the confusion worse. Behaviour should not change: the casts, the specificName handling and the parameter loading stay as they are.

The rename has to reach every reference in the project. That means the script and drop actions, the DB2 function table models and their comments, the tree nodes that construct it with empty-string fields, and UdfTreeNode2's field, constructor, TYPE_NAME caption and cloneObject cast. There are probably more uses I still need to check. Compilation is the main guard. A test should confirm that function scripts are generated exactly as before, and that loadParameters still returns an object the cast accepts.